When sign-up finishes, the new profile must be created, signed in and saved, and the busy state must end. Today the sign-up callback does this with its own one-off code, while other screen actions go through the shared action path. Sign-up should use that same path so the behaviour stays in one place and consistent.

The callback currently gets the uid from `user.b.a` and calls `saveDeviceTokens` with a `ClaimCallback` and a trailing inline lambda. That lambda builds the user with `SocialViewModel.createNewUserStatic(form, uid, user.email ?: "")`, then calls `onUserSignedIn`, then `saveProfile(newUser, false)`, then `setSigningIn(false)`. The comment above it already names the intended replacement: variant 3 of the shared runner. The other call sites are moving from `e1.b_2` to `dispatch.ActionRunner(..., kind)`, so I am passing `dispatch.ActionRunner(viewModel, form, user, 3)` here too instead of keeping a private copy of the steps.

I still need to check that kind 3 does exactly what the lambda did. It should take the uid from the user. It should fall back to an empty email when the user has none. It should keep the order sign-in, then save with `false`, then clear signing-in, so the busy flag never drops before the profile exists. A test should check that after device tokens are saved, the new user is signed in and saved, and that signing-in ends false, including when the email is null.